The pre-pay request model uses field names that differ from what the rest of the codebase now uses: commodityInfo, id, type, paymentMethod, discountInfo, discountRatio and discountAmount. The payment repository must build the order with the renamed fields so it keeps compiling. Its behaviour should stay the same, and naming stays consistent across repositories.

The repository builds a PrePayInfo from a commodity, a payment method and an optional discount. The commodity's category and unit price type are cast to their ExternalPayment variants and sent as ordinals. The price is sent through toPlainString so it never goes out in exponent form. A DiscountInfo is attached only when a discount exists. The data classes are probably being renamed in another file, the same way the social repository's FansOrFollowingData and AssetsDataReq arguments are being renamed. So this call site has to switch to commodity, commodityId, category, payChannel, discount, ratio and amount.

This is a rename of named arguments only. The values, the casts, the toPlainString call and the null handling for the discount all stay as they are. Any serialization annotations on the model that keep the wire keys the same need a look, because without them the renamed properties would change the JSON sent to the server. A serialization test should pin the request body keys and check that the price still comes out as "100" for 1E+2.